State buttons only change their colours once the view's selected state actually changes. There is no way to show the selected look right away on a press, before the selection happens, or to put it back afterwards. Callers also cannot restore a button's default colours and redraw it in one step. Long titles cannot scroll to show the hidden text. Button users need all three.

Today the helper only links a state button's colours to its selected flag. In that method, mFillColor is set to mStateButtonSelectedColor or mStateButtonUnSelectedColor, the text colour is set the same way, and then mView.invalidate() is called. Views that use the helper therefore cannot give instant feedback on a click before setSelected runs. They also cannot undo that feedback if the selection never happens. I plan two small public methods that force the selected colours or the unselected colours in that same way and invalidate, without touching the view's selected flag. That flag keeps its meaning, and these calls affect only the visuals. For the reset-to-defaults case, I'll wrap the existing updateColorAndFilletDefaultColor with an invalidate. That way callers don't need to know the helper's internals, and the comment should say it covers state buttons too. I should check that this default path really does that.

The marquee setup goes on mTextView: ellipsize MARQUEE, repeat limit -1 (which means forever), and setSelected(true), because a marquee only runs while the text view is selected or focused. The button view subclasses will probably need to expose these methods and call them from their click handling. Tests should confirm that the click and reset methods change the fill and text colours while leaving isSelected unchanged, and that the marquee setup sets the ellipsize and selected flags.